The comment above cube_r30 in the Modeltest model is confusing. It trails off mid-sentence with an unfinished remark about a "sixth" value, and it appears to pair cube_r31 and cube_r32 with the wrong mirrored parts. Anyone adjusting the mirrored cubes needs a complete, correct note about which parts mirror which.

Right now the comment before cube_r30 says cube_r30 pairs with cube_r33, with x running 0.8894..1.8894 against -1.8894..-0.8894. The cube_r30 boxes do start at x 0.8894 with width 1.0, so that part agrees with the code. Then the comment breaks off with "with a sixth..." and never finishes the thought. It goes on to say the fifth value is ±0.7418, and that cube_r31 and cube_r32 pair with cube_r35 and cube_r34, in that order. I believe the order is reversed and cube_r31 actually mirrors cube_r34 and cube_r32 mirrors cube_r35. I still need to confirm that against the x ranges and rotations in the cube_r31 through cube_r35 definitions before I change it.

I'm only fixing the comment. I'll drop the unfinished fragment and keep the ±0.7418 fifth-value note, since it says something real about the mirrored rotation. I'll state the pairs in the natural order, r31 with r34 and r32 with r35. The geometry stays untouched, so the rendered model doesn't change. A comment isn't worth a test, but I'll read it against the actual pose values one more time so it doesn't drift again.